The overlay view decides whether to keep its UI layer up by asking the web player wrapper for the active provider and checking whether it is audio only, in four places: before play, on play, on buffer, and when casting state changes. The wrapper now exposes the active provider through a tracker, and the provider answers whether it is an audio file rather than audio only. The overlay should go on working against that API, and its behaviour should not change. It stays visible for audio content or while casting and is hidden for video.

Today OverlayView reads webPlayerWrapper.activeProvider.get() and casts the result to MediaProvider. It then calls isAudioOnly() and ORs that with castActive to pick the UI layer's visibility. The same expression appears in onBeforePlay, onPlay, onBuffer and the else branch of the cast handler, and the cast handler updates castActive from castEvent.isActive() first. The wrapper's field and the provider's method are being renamed across the player. So the old accessor chain no longer matches what the wrapper and MediaProvider offer, and these lines have to follow.

I'll swap each call for webPlayerWrapper.activeProviderTracker.getActiveProvider() and isAudioFile(), keeping the MediaProvider cast and the castActive OR exactly as they are. I'm not pulling the repeated expression into a helper. The goal is a mechanical rename with no change in behaviour, and a minimal edit keeps that easy to check. Other callers, such as the control bar and the wrapper's type in PlayerApiImpl, move with renames of their own.

One edge case needs a look. ImaContentProgressProvider null-checks the provider it gets from getActiveProvider(). That suggests this accessor can return null, and the overlay would then throw at the call. I should confirm whether the provider can be missing during these events. A test should pin down three things: the layer is visible for an audio provider, visible for a video provider while casting, and hidden for a video provider when not casting, in each of the four handlers. It should also check that the cast handler uses the updated castActive value.